The serializer for the FileDiff model is written against an in-house set of serialization types (a model serializer interface, type descriptors, value encoders and decoders) rather than the kotlinx.serialization API. This makes it incompatible with the library's Encoder and Decoder, and with the other models, which are moving to kotlinx.serialization too. FileDiff should serialize and deserialize through standard kotlinx.serialization formats. The JSON names (old_path, new_path, diff and the three flags), the rule that default values can be omitted, and the required-field checks should all behave as they do now.

Right now FileDiffSerializer implements our own ModelSerializer. Its descriptor is a TypeDescriptor, built as a ClassDescriptor named "com.bralebex.claudezilla.model.FileDiff" with six elements: old_path, new_path and diff, then the newFile, renamedFile and deletedFile flags. Deserialization loops over decodeElementIndex. It reads strings and booleans by index, sets one bit per field in a mask, stops on -1, and hands any other index to Errors.unknownField. Serialization writes each field only when the encoder says defaults should be encoded, or when the value differs from its default: the empty string for the paths and diff, false for the flags.

The problem is that none of these types belong to kotlinx.serialization. A Json instance from the library can't drive this serializer, because it expects a KSerializer that takes its Encoder and Decoder. The models around it (AccountBody, ArchiveEntry, FileStat) are being moved to kotlinx.serialization, with @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. FileDiff's serializer has to move with them, or it becomes the one model that can't join a library-driven round trip.

I'll keep the hand-written structure and swap the types underneath it. A rewrite into some other shape isn't needed. The class will implement GeneratedSerializer, and the descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, with the same addElement calls and optional flags. childSerializers returns KSerializer instances: StringSerializer for slots 0 to 2 and BooleanSerializer for 3 to 5. Decoding goes through CompositeDecoder and encoding through CompositeEncoder, using decodeStringElement, decodeBooleanElement, encodeStringElement and encodeBooleanElement with the same indices. The equality check switches from CommonUtils.areEqual to Intrinsics.areEqual, in line with the other models. I'm keeping the index order and the serial names exactly as they are, because the wire format depends on them.

One semantic change needs care. The old check, shouldEncodeDefaults(descriptor), asked only about the whole structure, with no element index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the six fields has to pass its own index, 0 through 5. A wrong index there would quietly change which defaults get written. The condition stays the same otherwise: encode when the format asks for defaults or the value isn't the default. That means an all-default FileDiff still comes out as an empty object unless defaults are requested.

The unknown-index branch currently calls Errors.unknownField and returns null. I'll point it at SerialErrors.unknownIndex. I still need to check that this helper exists in the package and throws the way the library expects, rather than leaving the null return reachable. The field mask bits (0x01 through 0x20) and the -1 end marker stay as they are. Whatever builds FileDiff from the mask, like the synthetic constructors in the other models, probably needs the same switch to throwMissingFieldException. It also needs a look to confirm that nothing else still refers to the old serializer types.

A test should round-trip a FileDiff through a kotlinx.serialization Json instance, with non-default values in all six fields, and check the snake_case keys. It should also encode a default FileDiff and confirm the output has no keys, then encode it again with defaults enabled and confirm all six appear. A decode of input missing optional fields should produce the defaults. A payload with an unexpected index should fail, not hand back null.